The news-area tests leave two behaviours unchecked. The first is sharing an article as a guest who is not logged in and so has no invitation code. The second is that the 发布 (release) button appears only on the community categories and stays hidden on the first one, 农业政策. A regression in either would go unnoticed. I want the article test to share once as a guest and once after logging in, and both times reach the QQ "分享取消" toast. I want the community-post test to assert that the release button is hidden on the first category and shown after switching to 农技交流.

Right now readFavouriteAndShareAnArticle logs in first. It goes to tab 3 and taps the 中央一号文件聚焦乡村振兴 row in NewsFragment, then lands on NewDetailWebViewActivity. There it checks the WebView content against the store, favourites and unfavourites, and shares to QQ at the end. The share path is only ever run as a logged-in member. A guest has no invitation code, and the share code probably builds its link from the member's data, so the guest path is where a null could slip in. Nothing exercises it today.

I will pull the navigation into a static openArticle(main) helper. It goes to tab 3, taps the row, takes the next NewDetailWebViewActivity and waits for the title. The share steps move into a static share(detail) helper. It taps tvShare, asserts the dialog is showing, taps dlg_shared_qq_friend and expects "分享取消", which is what QQ answers when there is no QQ app. The test then becomes: start the app, share as a guest, log in on the same MainActivity, open the article again, and run the existing content and favourite checks before sharing once more. Helpers avoid copying the same taps twice. I could have written a separate guest test instead, but that would repeat the app start and navigation for nothing, and doing both in one flow also shows that logging in after a guest visit still reaches the article.

Because share runs twice, the toast assertion could pass on a stale toast left over from the first call. So share starts with ShadowToast.reset(), and each call has to produce its own "分享取消". The dialog check uses ShadowDialog.getLatestDialog(), so the second call sees the newly opened dialog and not the first one. I should also check that login(main, …) returns a MainActivity where tab 3 can be selected again. openArticle takes whatever main it is given, so that should hold.

For G1, commentReportAndDeleteCommunityPosts already switches to 农技交流. Before the switch I will look up tvRelease in the fragment's view. I will wait for the 农技交流 text first, so the category list has loaded before I check visibility. Then I assert release.isShown() is false on the default first category, 农业政策, tap the row, and assert it is true. I use isShown() rather than getVisibility() because a parent container could hide the button while its own flag still says visible, and isShown() catches that. Only the one non-community category is covered, since that is the one on screen at start. The rest of the test, opening 苹果叶片发黄怎么办 and so on, stays as it is. The javadocs change to mention the guest share and G1, and the file gains imports for assertFalse and View.

What the tests pin down: a guest share reaches the QQ cancel toast and does not crash; a logged-in share does too, after the favourite toggles; and the release button's visibility follows the category. The BusinessCircleTest changes alongside are separate and do not affect this file.